The tab row content class, and several other composable content classes, call Kotlin runtime pieces through short, unclear names. They implement an interface whose single method is just `e`, take callbacks of types like `Z2.c_2`, check null parameters and equality through `a3.j_2`, and return `M2.n_2.a`. Readers cannot tell that these are the standard function types, null checks, equality helper and Unit. The code should use the standard Kotlin names instead, so that it reads plainly and links cleanly with the rest of the project. Runtime behaviour must not change.

`TabRowContent` is a three-argument composable body that runs inside a BoxWithConstraints. It casts its scope, composer and changed flags, then asserts that the scope is non-null through `a3.j_2.e`. Next it lays out a row with one selectable item per tab. For each tab it remembers a `TabSelectAction` built from the index and the `onTabSelected` callback, and it returns `M2.n_2.a`. All the Kotlin runtime concepts it touches are reached through short names whose meaning is unclear. These are the implemented interface `Z2.f` with its method `e`, the callback type `Z2.c_2`, the click action type `Z2.a_2`, the null check, the equality helper `a3.j_2.a`, the index-overflow thrower `N2.m_2.e0`, and the returned unit value. A reader has to work out from usage that these mean a three-argument function, a one-argument function, a no-argument function, `checkNotNullParameter`, `areEqual`, `throwIndexOverflow` and `Unit.INSTANCE`.

The cause is simply that the names do not say what they are. The fix I want is to refer to the real types and members directly, using fully qualified names such as `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics`. I do not want to keep the short names and add comments. That would leave the class implementing an interface whose method is `e`, and Compose calls these bodies through the standard function types. So the class should implement `Function3` and override `invoke`.

I want to keep the logic exactly as it is, including the composer calls, the masks in the skip check, and the `throw null` that follows the overflow call. The call to `throwIndexOverflow` always throws, so the trailing `throw null` stays unreachable, as it is now. The composite-key check keeps its form: it writes when `composer.O` is set or when the stored value is not equal to the key. `areEqual` accepts a null stored value, just as the current helper presumably does. The cast from the remembered slot to `Function0` has to hold for `TabSelectAction`, so I need to confirm that the class implements `Function0` and not the old alias. The constructor parameter and the `onTabSelected` field change to `Function1`, so every call site that builds `TabRowContent` must pass a value of that type.

This is not a one-file rename. `LyricAndPlaylistRowRenderer` moves to `Lambda` and `Function4`, and its `d` becomes `invoke`. `SettingsContentLambda` and `RestorePanelContent` move to `Function3.invoke` and use `Unit.INSTANCE` plus the same intrinsics. Any code that still calls `.e(...)` or `.d(...)` on these objects will break and needs a look. Doc comments are easy to miss as well. For example, the `RestorePanelContent` header still says every branch returns `M2.n_2.a`, and other comments refer to the old helper names, so I should update them to match.

I have to be careful with the renamed string helpers in the lyric renderer, which now call `strings.StringsDefaults.isNullOrBlank`. The nearby comment still talks about `u0`. I need to check that the new helper matches the old predicate's result for null, empty and blank input. Otherwise artists or albums could start showing or hiding differently.

Tests should pin down behaviour, not names. `TabRowContent` should be usable as a `Function3`, and `invoke` should return `Unit.INSTANCE`. A null scope should still fail the null check with the `$this$BoxWithConstraints` name. Selecting a tab should pass the item's index to the callback. A recomposition with the same callback and index should reuse the remembered action. Similar checks for the settings and restore content, and for the lyric row's artist and album hiding, would catch any mismatch in the renamed helpers.